When the text-direction code in HudUtils meets a layout direction it does not expect, it throws an exception type with an unclear name, B1.o_2. Other code handles or logs this case and cannot tell what the failure means. It should throw the standard Kotlin exception for an unmatched `when` branch, the same as the other classes that handle exhaustive cases.

In HudUtils the paragraph text direction resolves against layoutDirection. Direction 3 maps ordinal 0 to 4 and ordinal 1 to 5. Integer.MIN_VALUE maps the same two ordinals to 1 and 2. Any other ordinal throws `new B1.o_2()`. That class is the exhaustive-`when` failure, but its name tells a reader nothing. I'll throw `kotlin.NoWhenBranchMatchedException` in both branches and update the comment above them to name it. I'm using the fully qualified name here rather than adding an import, which matches how BurstPainter references it inline. VelocityTracker, TapHandler and GameFrameUpdater are switching to the same exception in the same pass, and some of them also replace `f1.m_2.a` with `Unit.INSTANCE`.

Behaviour for ordinals 0 and 1 stays exactly as it is. Only the exception type changes for an unexpected ordinal. I still need to check whether anything catches B1.o_2 by type, and whether that class is still referenced anywhere once every throw site moves over. A test should pin down the mappings for direction 3 and for Integer.MIN_VALUE under both layout directions.